The satellite-image fragments, and the main activity with them, carry small bits of redundant code. There is a throwaway local kept only to start one call chain, and a view cast that the compiler no longer needs. I'd like these tidied so the code reads cleanly and lint warnings go away. The images, placeholders and ads should behave exactly as they do now.

In setImage, WaveInfraredFragment stores Picasso.get() in a local named picasso. It uses that local once, to start the load(imageUrl()) chain with the error placeholder and the callback into mSatelliteImg. I can chain straight off Picasso.get() and leave the error drawable and the callback alone. In loadAd, the explicit (AdView) cast on findViewById is redundant. With the generic findViewById signature the type is inferred from the mAdView field, so I drop the cast. The AdRequest building and loadAd call stay the same.

WindFragment has the same two patterns and gets the same edits. MainActivity has a similar untidy spot with a throwaway URL local that can be inlined. It also has an odd "country" + "" concatenation, which is worth fixing in the same pass. None of this changes behaviour, so there is nothing new to pin down in a test. A build plus a quick look that the image, the placeholder on failure and the ad still appear is enough.